After `FacadeDriverSettings.remove`, reading the same key can still return the old value until the background save finishes. Removed keys should read back as absent, giving the default, straight away. Otherwise a driver that clears user or consent data can briefly see stale data.

Right now `remove` drops the key from `mem` and launches a save of "" on `scope`. A later `getInt` or `getString` finds nothing cached and falls through to `facade.observeSetting` inside `runBlocking`. If the save hasn't run yet, that read returns the old stored value and then caches it in `mem`. Just evicting the cache entry is what exposes the stale read. So I'll have `remove` cache "" instead.

The read paths then have to treat a cached "" as absent. `getInt` needs an explicit check that returns `def`, because otherwise "".toIntOrNull() falls through to storage again. `getString` should apply the same rule it already applies to stored values: an empty value means absent only when `def` is null, and it returns "" otherwise.

The test should hold the save back by giving the scope a `StandardTestDispatcher` that it never advances. It should seed real values first, then check that both the Int and the String read back as their defaults after `remove`.